The warehouse contract screen shows the wrong unit price when the price has decimals. A price of 49.9 appears as "49", which misstates the contract terms. Also, when the other party's company has no profile image, the header never gets that company's name. The price should be shown exactly as the server sends it. The company name should always appear, with or without an image.

Today the response parser reads unit_price with getInt and then turns it back into a string. As the existing comment says, getInt accepts a numeric string but truncates any decimal, so 49.9 is shown as "49". That is a display bug on a money value. Reading the field with getString keeps the text exactly as sent. It is not worth parsing to a double and formatting it again, because that could add or drop trailing zeros or change precision. unitPrice is already a string, so nothing downstream needs a new type. I should still check whether anything else treats it as a whole number.

The header problem comes from the non-null assertions on recEmpImgPath and senderImgPath. If the image path is null, the assertion throws, the empty catch swallows it, and setCompanyData is never called, so the company name and id are lost too. I will pass an empty string when the path is null, in all three branches. That way the name still shows and only the image is missing. I should probably confirm that the image loading inside setCompanyData copes with an empty path. Tests should cover a unit_price of 49.9 showing as "49.9", and a null image path still producing a setCompanyData call with the right name and id.